The partner programme details item factory in appModule is built by its own inline lambda. SimpleDefinitions already has a construction body for it, so the same object is assembled in two places. It should come from that shared definition, as the other simple definitions now do.

Right now appModule registers DetailsItemFactory with its own inline `factory { DetailsItemFactory(get(), get()) }`. SimpleDefinitions also builds it under index 4. Indices 0, 1, 2, 3 and 5 are being registered in DomainDependencies, with 4 skipped. So 4 is the one appModule should own. I'll replace the lambda with `factory(definition = SimpleDefinitions(4) as Definition<DetailsItemFactory>)` and import SimpleDefinitions. That way the constructor arguments are resolved in one place, and any later change to them happens there too. Registering 4 in DomainDependencies as well would put the same type in two modules, so it stays out of there.

The cast is unchecked, because SimpleDefinitions returns a plain value chosen by index. If index 4 ever stops producing a DetailsItemFactory, the failure only shows when the object is resolved, not at compile time. A test should get DetailsItemFactory from a Koin context that loads both modules. It should check that the result is a DetailsItemFactory and that no duplicate definition is reported. JaldaNiaDetailsViewModel probably depends on it, so resolving that view model, with and without its optional parameter, is worth covering too.